When a thread is opened after launch invitations are refreshed, the thread lookup is written out twice, once for a successful refresh and once for a failed one. Both paths should share one lookup so they cannot drift apart, and a refresh error should still be logged.

Right now, when a refresh is needed, `refreshLaunchInvitations()` is subscribed with separate success and error callbacks. Each one adds an identical `getThread(...)` disposable to `disposables`. The error callback also logs "Unable to refresh launch invitations" through Timber first. The lookup has to run whatever the refresh outcome is, so the duplicate call is a place where the two paths can quietly diverge, for example when an argument is added to only one of them.

I plan to use a single callback that receives the result and the throwable. It logs only when the throwable is non-null and then always starts the lookup. Exactly one of the two values is set, so the lookup still runs once per refresh. This form depends on the refresh returning a type that offers that two-argument subscribe, probably a Single, and the declaration still needs a look. The outer disposable still goes into `disposables`, so clearing it cancels whichever stage is running. The branch without a refresh stays the same. A test should check that `getThread` is called once after a successful refresh and once after a failed one, that the error is logged only on failure, and that clearing `disposables` before the refresh finishes stops the lookup from starting.